A comment in the POI detail test says "no control of the first commit sends state 15". That phrasing refers to development history, not to the app, and it confuses readers. The comment should say plainly that nothing in the program sends state 15, which is why the test sends the intent itself.

The test in PoiDetailJobsTest presses Back on the map and waits for the detail card to disappear. It then opens the same place on its own. It builds an intent with MapActivity.getIntentToMe using MAP_STATE_SINGLE_POI, adds the POI JSON under "extra_poi_data", and starts it. The comment above this step explains why the test sends the intent directly: no UI control produces state 15. It words this as "no control of the first commit", which ties the explanation to a point in history. That stops being true or meaningful as the code changes.

The fix is to reword the comment so it describes the program as it is now. The test logic stays untouched. Only this one comment changes, but I should probably still check whether any control now does send state 15. If one does, the comment would be wrong, and the test could use that control instead.